Several helper classes have names that no longer match what they do. ErrorLogger does more than log: it reports errors and hands out thread names. Strings holds and loads the translation tables. Call sites like TimerStartTask should use names that say what each helper is for, so that the code stays readable and new work lands in the right place.

TimerStartTask switches on a kind. Kind 0 cancels any old pageTimer and animTimer and makes new Timers named by ErrorLogger.nextThreadName(). Kind 1 calls Strings.loadTranslations(page). Kind 2 resets the session. Each case catches Throwable and passes it to ErrorLogger.logThrowable. The class that does error reporting and thread naming is being renamed to ErrorReporter, and the translation holder to Translator. This file has to follow those names. Nothing else here changes: the timer schedule, the angle setup and the catch-all handling stay the same. The unused sessionLock local in kind 1 also stays.

I'm choosing a straight rename over a deprecated forwarding shim, because these helpers are internal and a shim would leave two names for one thing. The same rename reaches other call sites. PropertyParseTask writes to Translator.translations, and TaskRunnable and FrontPage switch to ErrorReporter, so every reference has to move together or the build breaks. No behaviour changes, so compiling cleanly is the main check. A smoke test that kind 1 still fills in the translations would pin that down.